The note download handler, along with several screens and services, no longer builds against the current ZNoteDataHelper and ZNote APIs. Callers reach the data helper, the snapshot flag and the view/search refresh through forms that no longer resolve. The goal is to get these call sites compiling again with no change in behaviour. After download, each note type (audio, mixed/text, video/file, checklist, image, bookmark) must still save its content, refresh its view and search data, and end with status 8002, marked dirty and flagged to regenerate its snapshot.

Right now the download handler finishes each note type by calling a free-standing updateViewPojoAndSearchPojoAsync, passing zNoteDataHelper and the note. The audio path also passes the page content, and the video/file path passes the file element's text. At the end of the handler the note gets status 8002, setDirty(true), and shouldGenerateSnapshot set through Kotlin property syntax before it is saved. Elsewhere, callers get the helper with NoteBookApplication.getInstance().zNoteDataHelper. These forms probably stopped resolving once the helper and model APIs changed. A getter named getzNoteDataHelper, with a lowercase letter after "get", probably does not surface as a Kotlin property. The snapshot flag's accessor pair likely does not support assignment syntax either.

The refresh belongs on the data helper, since it is the one object every caller already holds. So I call zNoteDataHelper.updateViewPojoAndSearchPojoAsync(note) directly and pass content only on the two paths that have it. I still need to check that the member accepts an optional content argument. The overload or default has to match what the free function did when content was missing, or the search index for checklist, image, bookmark and mixed notes could change. I could keep a local wrapper that forwards to the helper, but that only adds indirection. For the snapshot flag I call setShouldGenerateSnapshot(true) explicitly. For the application I call getzNoteDataHelper(). CoverUtils used a null-safe ?. on the helper, which this removes, so I need to confirm the getter never returns null.

Other call sites have to change in the same pass or the module still won't build. The unsupported-note fragment needs the setter form for the snapshot flag, and it sets the title with setText. The services, export, drag-and-drop, cover and compose sheet code switch to getzNoteDataHelper(). The reminder check in the base notes fragment iterates with a listIterator over getUndoneReminders(). That call now seems to return a read-only list, so I copy it with toMutableList() before iterating.

A test should download one note of each type and check three things. The refresh runs once per type path and once more after the final save. Audio and video/file notes pass their extracted text into the search data. The saved note has status 8002, is dirty, and has the snapshot flag set. A second check should confirm the reminder notification decision still matches for recurring and non-recurring reminders.